Two constants on DictionaryFacade are called constantOne and constantFive. Their names do not say what they hold. One is the shared-preferences store name, the other the text-size setting key. Readers have to trace every use to learn this. They should be renamed to describe their purpose.

In BaseActivity, prefs is opened with getSharedPreferences(DictionaryFacade.constantOne, 0), and themeMode is read with prefs.getInt(DictionaryFacade.constantFive, 1). The backgroundKey lookup sits right beside them and is named for what it holds, so the two numbered constants stand out. UiSettingsFragment writes constantFive as 0, 1 or 2 from the text-size radio buttons. Every other reader treats it as a small, medium or large step. constantOne is the file that the purchase flags such as "no_ads" and "affix" also live in. So I'm renaming them to prefsFileName and textSizeKey.

Only the identifiers change. The string values stay as they are, so stored settings and unlocks on existing installs still resolve. I'll leave the local name themeMode alone here. That limits the change to the constants. Every reference has to move with the rename: activities, fragments and both instrumentation tests. Other users should be searched for until nothing refers to the old names. No behaviour changes, so the existing tests staying green is the check.